The server's success code, 200 in the "ec" field, is written as a bare literal in StaffSuggestionFragment's like callback and in many presenters. The check should rest on one shared definition, so the app cannot drift if that code changes or a copy is mistyped.

In StaffSuggestionFragment, the like-response callback tests body.getEc() != 200. When that holds it shows body.getEm() in a toast. A null body shows nothing, and as the comment there says, liking is still re-enabled. The same literal 200 appears in many presenters: GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the workspace presenters and others. Each one is a separate hardcoded copy of what is really one protocol constant. I'll compare against ConstantUrl.RESP_CODE_SUCCE and add the import. ConstantUrl already sits in the api package and is the natural home for server protocol values, so I'd rather use it than add a per-class field or a new helper.

The value must still be 200, and I need to check its declared type against getEc(). If it is an int, the != comparison is unchanged. If it were an Integer, != would compare references instead of values. A test should show that ec 200 gives no toast and any other ec shows em. The other hardcoded call sites need the same replacement.